Each Pangle ad adapter uses its own name for the same two overrides: one reads the SDK's extra data for the loaded ad, the other fetches the bidding token. Today the full-screen video adapter calls them getMediaInfo and getBiddingToken4, and the splash, native, reward, banner and interaction adapters each use different names again. The names should be the same across all adapters so the base loader can call them all one way.

The full-screen video adapter overrides getMediaInfo, which reaches into the ad object's internal fields by reflection to get the extra data. It also overrides getBiddingToken4, which asks TTAdSdk for a token with the slot, true and 8. Every sibling adapter does the same work under another name: getBiddingExtra, getMediaExtraJson, getExtraJson, getMediaExtraInfo, and getBiddingToken3, 5, 7, 10 or a plain getBiddingToken. So the shared base class can't hold one declaration that every adapter overrides. I'm renaming both methods to getExtraInfo and getBidToken in every adapter.

The bodies stay the same, including the reflection chain and the ad-type argument 8. Because each method carries @Override, the compiler will catch any adapter whose new name doesn't match a declaration in BaseAdAdapter or above it. The base class probably still needs to declare getExtraInfo and getBidToken, and its callers need to switch to them. A test should check that calling getBidToken on this adapter still passes type 8, and that getExtraInfo still returns the same object the old method returned.